The dialog layouts define their TableLayout column and row sizes with raw magic numbers like -1.0D and -2.0D. A reader has to know TableLayout's internal encoding to tell which cells fill and which take preferred size. We want these specs expressed with readable named sizes, so the layout intent is obvious and consistent across dialogs. On-screen layout must stay exactly the same.

Right now NeuerGuiPanelDialog builds its TableLayouts from literal doubles. tableLayout1 has a filling name column, a 20 px spacer, and two preferred-size radio-button columns, with rows of preferred, a 10 px gap, and preferred. tableLayout2 and the south panel's layout use only -2.0D. The comment above tableLayout1 already puts the intent into words ("fills", "preferred-size"), but the code hides it behind -1.0D and -2.0D. CrmBereichAuswahlDialog has the same pattern in its center and south panels, so I'm changing both together.

I'll use F for the fill value (-1.0D) and P for preferred (-2.0D). I'll keep explicit pixel sizes such as 20.0D and 10.0D as they are, because they are real sizes, not sentinel values. F and P have to resolve to exactly -1.0D and -2.0D, or the layout changes silently. Where they are declared or imported in each class still needs a check, probably as TableLayout's FILL and PREFERRED constants or local aliases of them. No behavior should change. A useful test is a layout or snapshot check that the dialogs size their panels the same as before.